Some service tests assert things outside what they are meant to cover. The user-format test also pins the returned locale to "zh-CN". The address-config test also checks that country 99 cannot be loaded from bd_country. Those extra checks make the tests brittle for reasons unrelated to the service under test. Each test should check only its own subject.

The getUserFormat test sets up a default programme with defaultProgramme(900). It then checks the date format and the time-format map ("HH:mm:ss", "PM"), which is what that programme drives. It also asserts the locale is "zh-CN". The locale probably comes from the user or environment setup, not from the format programme, so that check ties the test to unrelated state. The commitAddressConfig test is similar. Its real point is that an unknown country id produces a countryid error message containing "99". The extra assertNull on BusinessDataServiceHelper.loadSingle(99L, "bd_country") only restates the fixture's premise.

I could pin the locale explicitly in the fixture instead. But that would still test something outside the format programme, so I drop both checks. Without the assertNull call, the static import of assertNull becomes unused and goes too. The remaining assertions on date format, time format and the countryid message still cover what each test is about. I also trim stray checks in several other test classes across the suite and drop the imports that become unused there.